The fixed-deposit withdraw confirmation binding calls its base binding methods through one-letter names like u(), l(), s(), C() and d(38). This makes the class hard to read and maintain. It should use the standard descriptive data-binding method names so its intent is clear.

Right now the binding class overrides and calls base methods under names that say nothing. The constructor ends with u(). The setter marks dirty bit 1, then calls d(38) and C(). The class overrides l() for the bind pass, s() for the pending check and u() for the full invalidate, which sets dirtyFlags to 2 and then calls C(). These map onto invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I'll rename each override and call to those names and leave the bodies alone: the same dirty bits, the same property id 38, and the same listener setup order before the invalidate.

The @Override annotations only hold if the base class declares these names too. So the base binding classes still need a look, as do sibling bindings like the savings withdraw and notification ones, which get the same treatment. Some siblings still call x(...) or super.C(), and those need checking so they compile against the base. A test should confirm that setting the model marks bindings pending and that invalidateAll leaves dirtyFlags at 2.